Several callbacks in this web-view client copy a static flag from WebViewActivity, such as DEFAULT_FLAG, into a local variable that nothing ever reads. Similar locals sit in other listeners and callbacks. They add noise, draw unused-variable warnings, and suggest a dependency that does not exist. The callbacks should keep working exactly as they do, minus the dead reads.

In MultiRoleWebViewClient, the case 0 branches of onPageFinished and onPageStarted, and the fallback-URL path that loads an http or https fallback into the web view, each cast this.host to WebViewActivity and then assign WebViewActivity.DEFAULT_FLAG to a local int. None of those branches use the local afterward. The real work is setting progressIndicator to INVISIBLE or VISIBLE, or calling loadUrl and returning true. The same pattern shows up in WebChromeProgressClient, TaggedCallback, DuaPreferenceChangeListener and DuaSettingListener, with constants such as RamadhanActivity.defaultValue, MubtadiGalleryActivity.DEFAULT_INDEX and InspirationFragment.INITIAL_INDEX. I'll remove these locals everywhere they appear.

Removing them is enough. There is no need to rewrite the casts or the switch structure. If a field is a compile-time constant, reading it has no side effect. If it is a non-final static, reading it could trigger class initialization, so I should check that nothing relies on that ordering, though it probably doesn't. Then I'll check whether the constants themselves are still referenced anywhere. For verification, the existing behaviour should hold: the progress indicator shows on page start and hides on page finish, and a valid fallback URL still loads.